The puzzle screen code has collected dead weight and hard-coded assumptions. Three loops over the shared particle pool (update, render and reset) use a fixed bound of 150 instead of the pool's real size, so resizing the pool would either overrun it or leave particles untouched. There are also unused locals, a redundant string concatenation, and a clue-check condition that tests the same comparison twice. Nothing should change in behaviour. The aim is to make the screen code easier to read, free of compiler warnings, and safe if the particle pool's size ever changes.

Today `PuzzleScreen` walks `PuzzleGame.particles` in three places, all with a literal bound of 150. The update pass runs after the `viewY` clamp, the render pass runs after the hint cursor is drawn, and the reset pass runs when `solved` and `failed` are cleared. The literal has to match the array's allocated size somewhere else. If that size ever goes below 150, the update and render loops throw an index exception. The reset loop has the same out-of-bounds exposure, because its null check only runs after the element is indexed. If the size goes above 150, the extra particles never update, render or reset.

The fix is to bound each loop by `PuzzleGame.particles.length`. I could add a named constant, but that still relies on two places agreeing. Reading the array's own length ties the loop to what is really allocated, and it needs no new name. The reset loop keeps its null check, since that pass probably runs before every slot is filled. The update and render loops index without a null check, so they rely on every slot being filled by then. That is what happens today, and this change doesn't alter it.

The other edits are cleanups that keep behaviour the same. `buttonGap` in the menu drawing block is declared as 0 and never read. `i` in `wrapMessage` is never used. Each of the four clue-flash scanners declares `start` from the decremented count and never reads it; these are the forward and backward scans, for rows and for columns. In the status drawing, `PuzzleGame.texts[123] + ""` only makes a copy of a string. Dropping the `+ ""` changes the result only if that entry is null: the concatenation gives the text "null", while the bare reference stays null. I expect the text table to be fully filled, but that is worth checking.

The row clue check repeats `runLength == displayRowClues[row][clueIndex]` twice, joined with `&&`. That is redundant rather than wrong, so I keep one copy and leave the boundary test `(i + 1 >= colCount || cellState[i + 1][row] == 2)` as it is. I should make sure the duplicate isn't hiding a meant comparison against some other clue index. Nothing nearby suggests one, so I treat it as a plain repeat.

The same tidy-up goes on in the files around this one, and it fits the same reasoning. Literal anchors become `Graphics.LEFT | Graphics.TOP`, the sprite transform table uses `TRANS_NONE` and `TRANS_MIRROR`, and `GameScreen` drops an unused static block, an unused `MIDlet` import and a needless cast. None of those needs anything from this file, and this file needs nothing new from them.

For testing, the important thing is the particle bound. A test should run the update, render and reset passes against a pool whose size isn't 150. It should check that no index exception is thrown and that every particle is touched. Apart from that, one solved-puzzle case should give the same row-clue flash bits as before. The status line should show the same time and move text as before.